The APK file scanner breaks when an APK's application label is styled text, such as a label with bold markup, rather than a plain string. Such APKs should be scanned and listed under their label's plain text like any other package. Users who keep these APKs in their downloads should still see them in the APK manager.

In ApkFileScanner, the scanner fills in `JunkItem.appName` by casting the result of `applicationInfo.loadLabel(packageManager)` straight to `String`. `loadLabel` returns a `CharSequence`. When the label carries styling, the returned object is probably a Spanned, so the cast throws a ClassCastException and scanning fails. Calling `toString()` works for both plain and styled labels and yields the plain text. Checking the type with instanceof and only then casting would add a branch and still have to convert the other case anyway. `appName` is a String, so the markup is lost either way, and that is acceptable for a list of names.

For the test, the `apk` helper in AppManagerActivityTest currently takes a `String` label. It has to take a `CharSequence` so I can register a package whose label comes from `Html.fromHtml("<b>Styled</b>")`. The test should then check that the scan finishes, that the group titles read "Installed (1)" and "Not installed (4)", and that the listed names include "Styled" as plain text.